Bottom sheet fragments have no access to the app's destination-based navigation that regular fragments are moving to. They can only drive the NavController directly, so screens such as onboarding proof, goal selection, insight stories and categories, and billing from insights cannot be opened by destination. Bottom sheets should be able to navigate by destination in the same way regular fragments do.

BaseBottomSheetFragment only exposes a protected navController, lazily taken from findNavController(). Any bottom sheet that wants to open a screen has to build the action or resId and args itself. Meanwhile Destination is gaining Onboarding.ProofScreen, Onboarding.SelectGoalScreen, the Insights entries and BillingFromInsight, which NavigatorImpl and OnboardingRouterImpl map to navigateSafety calls, except BillingFromInsight, which NavigatorImpl hands to paywallRouter.navigate. BaseFragment is getting a navigator plus goTo, and I want bottom sheets to match it so any screen type can call the same API.

I'll add a public navigator obtained through injectRouterWithNavController(), the same delegate BaseFragment uses. That is better than wrapping navController by hand here, because routing then stays in one place, the Navigator. I'll also add a thin goTo(destination) that forwards to navigator.goTo. navController stays for existing callers. Because the delegate likely binds to this fragment's NavController, I still need to check that it resolves lazily, after the dialog is attached. A test should confirm that goTo with ProofScreen from a bottom sheet reaches the proofFragment with the expected args.